Robolectric tests that start MainActivity and then open a screen right away, such as the manage-account test, are unreliable. The main root chain, and for an unpaid user the start offer over it, is loaded in the background. A screen opened before that load finishes can end up below it. These tests should only go on once the activity is really up, so they pass consistently.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and at once calls openManageAccountScreen(). setup() only runs the lifecycle. The root chain comes from a background load, so the fragment container may still be empty at that point. When the chain arrives later, it can be placed over the screen we opened. The waitFor on ManageAccountFragment can still find that fragment, but the state is not the one the app would really be in. Several other tests build MainActivity the same way and have the same race.

Rather than repeat a wait in each test, I'll put one shared starter next to waitFor in the apiserver helpers. It builds the activity, then waits until the fragment manager has something in ViewIds.mainFragmentContainer. Each test, this one included, then calls that starter, and in this one the Robolectric import goes away. Because the background load can be slow, I'll also raise the waitFor deadline from 10 s to 30 s and update its message to match. The test should still pin down that ManageAccountFragment appears and that its authInfoData reads AuthInfoEntity("", "Google").